When a timer exercise is paused and resumed, or started again, each start builds a brand-new countdown while any earlier one keeps running. Two or more live timers can then drive the display, speech and finish logic together. Only one countdown should ever be active per screen.

In MainActivity5 the resume path creates an anonymous CountDownTimer from timeRemaining, and the initial start creates another one from duration*1000. No reference is kept to either. Pause and cancel are only isPaused/isCanceled flags that a running timer notices on its next tick. So a resume that comes before the old timer has seen the flag leaves two timers alive. Both can update timeRemaining and the UI, and both can reach onCountdownFinish. The resume path has a further problem: before the first tick, timeRemaining is still 0, so a resume at that point runs an empty countdown straight into onCountdownFinish.

I'll hold the timer in a countDownTimer field and cancel any existing one before building the next. Relying only on the flags can't work, because a flag reset by the resume is seen by the old timer as "keep going." The same pattern has to go into every activity built on this start/resume code. Clase7ActivityNivel_2 already uses a local variable named countDownTimer, which has to become the field. The initial-start path only assigns the field. That is probably fine, but I still need to check whether it can run while an older timer is live. A test should pause and resume quickly and confirm that onCountdownFinish fires only once.